The maintenance NOC test carries its own private copy of a "find the text view showing this text" helper. It drifts from the shared helper in the peripheral test package. That one matches only views that are actually shown and accepts contained text, while the local copy matches exact text on any view, even hidden ones. The test should rely on the shared helper so that every test agrees on what counts as text on screen.

Right now MaintenNocTest walks the view tree with a private static find that returns the first TextView whose text equals the given string exactly, whether or not it is visible. The shared helper in com.syvoria.partp.Views does the same walk but requires isShown() and uses contains(). It is package-private, along with its class, and this test lives in a different package. So it cannot be reached, which is probably why the copy exists. I want to make the class and its find method public, import the class here, call Views.find in the three places (the filter popup options, the await condition and the row lookup), and drop the local copy. I prefer that to keeping a second, slightly different helper.

The switch changes matching, so I need to check the edge cases. With isShown, a "BTNOC-HCM-003" row under a hidden view no longer counts, though one on an off-screen ViewPager page still does, since isShown checks visibility flags rather than position. That is probably more correct, since the test sets the current item to 1 and then waits. With contains, a longer label that includes the search text could match first. I still need to confirm that "IDC", "Đột xuất" and "BTNOC-HCM-003" are not substrings of other visible labels in the popup or list, or the wrong parent gets clicked. The test should still pin down that the task's progress text reads "Hoàn thành" after filtering.